URLs that merely contain ".cmp" somewhere in their path or query, for example a normal web address whose path includes a file or segment with ".cmp", are wrongly treated as local CMP app URLs. They get intercepted and parsed as if the host named an app. Only URLs whose host contains ".cmp" should be recognized this way, so that ordinary web requests pass through untouched.

Right now both the parser and the boolean check for intercepting accept any http:// or https:// URL where `url.contains(".cmp")`. That matches the whole string, so an ordinary address with ".cmp" only in its path or query is treated as an app URL. The parse branch then splits `urlGroup[2]` by dots and reads `h[0]`, `h[1]` and `h[2]`. The comment there already warns that a host with fewer than three dot-separated parts throws ArrayIndexOutOfBoundsException. A plain host can easily hit that.

I'll narrow the test to the host segment. Splitting the URL on "/" with a limit of 4 puts the host at index 2 for any URL that starts with the scheme. I'll apply that to all four http/https branches so the parser and the check stay consistent. The other class that builds app names from `domain` needs the same narrowing, which I'm making as well. Tests should cover three cases. A host like "commons.m3.cmp" must still be recognized and parsed into name "commons" and type "m3". A non-CMP host with ".cmp" in its path must not be intercepted. A bare scheme-plus-host URL must still be evaluated on its host.